GraphQLNamePart's JSON serialize method does not build against the current GraphQLNamePartDeserializer. The name-part write method has been renamed, and the write path can throw IOException, which serialize neither declares nor handles. The model should serialize through the deserializer again and let I/O errors reach callers.

Today GraphQLNamePart.serialize gets the flat buffer and position from SerializerHelpers.toFlatBufferAndPosition. It then hands them to GraphQLNamePartDeserializer.serialize with the JsonGenerator. The deserializer's entry point for writing a name part is now named serializeNamePart, so the old call no longer resolves. Writing JSON through a JsonGenerator can throw IOException, and serialize does not declare it. I will point the call at serializeNamePart and add "throws IOException" to serialize, which needs the java.io.IOException import.

Catching and wrapping the exception in an unchecked one would hide real write failures. Declaring it matches how sibling models such as GraphQLInlineActivity handle the same problem. The name-part call still takes only the buffer, position and generator, with no SerializerProvider. I should confirm that serializeNamePart has that three-argument shape. A round-trip test should pin down that a GraphQLNamePart serializes to the expected JSON and that a generator failure comes through as IOException.